The leg animation method in CBdonkeyWAGRenderer takes parameters named e, f, f1, f2, f3 and f4. This makes it hard to see which argument drives the walk cycle and which one scales it. I want the parameters to have descriptive names, and the comment above the leg assignments to use those same names. Anyone tuning the donkey's gait should be able to follow the code without guessing. The animation itself must behave exactly as it does now.

Right now func_225597_a_ sets field_78795_f on backright, backleft, frontleft2 and frontright. Each one gets MathHelper.func_76134_b(f * 1.0F) times a ±1.0F sign times f1. The right pair gets +1 and the left pair gets −1, so the left legs mirror the right, and when f1 is 0 every leg sits at 0. From that use, f is clearly the limb-swing phase and f1 is the swing amount. The other three floats are never read, and going by the usual six-argument pose signature they are probably age in ticks, head yaw and head pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

The existing comment refers to f and f1, so I'll rewrite it to match the new names. Its explanation of the sign pairing stays correct.

I'm keeping the redundant 1.0F factors. I could drop them or pull the cosine term into a local variable, but that would turn a naming-only change into a rewrite of the expressions, and the comment already says those factors change nothing. The method keeps its @Override and the same parameter types and order, so callers are unaffected. Only the names change, which cannot alter behaviour.

A test should pin down that, for a few (limbSwing, limbSwingAmount) pairs, backright and frontright equal cos(limbSwing)·amount. It should also check that backleft and frontleft2 equal the negative of that, and that all four are zero when the amount is zero.